The accessor on GameState that returns the per-store StageMap array is named getWaiters, but it returns stage maps, not waiters. The name misleads anyone reading the scoring, attraction, rendering and creature code. Give it an accurate name across all callers, with behaviour unchanged.

In StoreState, both computeScoreTable and computeAttractions index GameState.getWaiters() by storeSlot and bind the result to a StageMap. Every other caller reads the same array: the screen's draw and update loops, Creature's movement branches, and the tests. The array holds one StageMap per store slot, so "waiters" is just a wrong name. It also sits oddly beside the real waiter concepts in Creature, where comments speak of "the waiter map". I'll rename the accessor to getStageMaps rather than add a second, correctly named alias. Keeping both names would leave the confusion in place, and every call site is ours to update.

This is a pure rename. Indexing, the null check on storeState and the scoring arithmetic stay as they are. DialogTest and ScoringTest have to switch to the new name. ScoringTest writes a map into slot 0 through the accessor and restores it afterwards. That shows it returns the live array, not a copy, and the renamed method must keep that. The existing assertions, such as runningTotal being 567, should pass unchanged. Any caller I miss would fail to compile, so the compiler will catch it.